When a Nativo ad's layout is missing one of the views the ad binds, such as the title, the play button or the AdChoices icon, nothing fails at bind time. The lookup returns null, and the crash comes later, far from its cause. Binding should fail right away, with an error that names the missing view. That way a broken or renamed layout shows up at once and is easy to find.

In `NativoVideoAd.bindViews`, each child of the ad container is resolved with `v.findViewById` and stored in a property: the texture container, video frame, preview text, play and restart buttons, title, author, sponsored indicator, progress bar and AdChoices image. `findViewById` returns null when the id is missing from the inflated layout. So a mismatch between `getLayout` and these ids surfaces later, when the property is first dereferenced, and not at the point where the view went missing. I want each lookup to fail immediately and clearly. `View.requireViewById` does exactly that: it throws an IllegalArgumentException when the id isn't found. It also keeps the lookups compact, which appending `!!` to every `findViewById` would not, and a `!!` failure says nothing about which id was absent. It probably requires API 28, so the project's minSdk still needs a check.

The same pattern appears in `NativoNativeAd` and `NativoSponsoredPageActivity`, so I'm converting those too to keep behaviour consistent. One thing to watch is any layout that intentionally omits a view, such as an optional AdChoices icon. With this change that layout would throw, so each referenced layout needs a look to confirm it contains all the ids. A test should inflate the real layout and call `bindViews` without error. It should also bind against a view missing one id and assert that it throws immediately.